The binding class for the featured brand item still depends on a binding-component type called ep1, whose meaning is unclear, and on a standalone image-loading adapter class. Other binding classes are moving to the standard DataBindingComponent and a shared adapter class. This one should follow the same conventions so it compiles against them and reads the same as its siblings. The image and click behaviour must not change.

Both constructors of BrowseBrandsFeatureItemBindingImpl take an ep1 as the binding component. The public one passes it to mapBindings with two slots, and the private one passes it to the superclass. In executeBindings, when the dirty flags overlap 0x7, the image goes through ImageViewBindingAdapter.loadImage with the view state's image, 120 and false. The sibling binding classes are switching to androidx.databinding.DataBindingComponent for the component parameter and to unnamed.BindingAdapters for image loading. Once those old types stop being the shared contract, this file will not line up with the generated superclass and the other bindings, and it may not compile.

The fix is a type and call-site swap, not a change in behaviour. Both constructor signatures take DataBindingComponent. The loadImage call moves to BindingAdapters.loadImage with the same arguments, which are the view, the image, 120 and false. The dirty-flag masks, the 0x5 listener check and the slot layout stay the same. I still need to check that BindingAdapters has a four-argument loadImage overload that matches this signature. I also need to check that the superclass constructor for BrowseBrandsFeatureItemBinding now accepts DataBindingComponent. A test should bind a view model and confirm the image loads with the 120 size on an image-only change, and that the click listener is kept on that change and cleared when the model is null.